The paged list fragment is hard to read and maintain because its method names say nothing about what the methods do. The page-to-items hook is called `transform`. The page setter is `setData3`. The error handler is `hasSavedViewState`. The load-more scroll check calls single-letter layout manager methods, and the footer retry handler has a vague name. The base list fragment and the layout manager now expose readable names, and this fragment must follow them. Its behaviour must stay exactly the same: when the next page is requested, how errors are reported, and how footer retries work.

Today the fragment overrides `transform` to turn a `PageBase` into items, and `setData3(Object)`, which casts and forwards to an overload `setData3(PageBase)`. That overload calls `super.setData3`, emits a `PageState` with the page's `hasMore` and no error, then handles the custom footer. `hasSavedViewState` emits `PageState(false, true)`. During a load-more it only clears `loadingMore`; otherwise it defers to super. `isDataEmpty` returns whether `data2` is empty. The scroll listener reads `E()`, `y()` and `p()` from the layout manager and calls `onAddRequested` when all of these hold: the child count is above zero and below the total, the last visible position is at least total minus 3, and no page is loading.

The base fragment and the layout manager are getting meaningful names, so every override here has to match them. `transform` becomes `toItems`, `setData3(Object)` becomes `setData`, `hasSavedViewState` becomes `showErrorStatus`, and `isDataEmpty` becomes `unsubscribeAll`. That last name does not describe an emptiness check. The override has to follow whatever the base declares, so the base's naming there still needs a look. In the scroll code, `E`, `y` and `p` map to `getItemCount`, `getChildCount` and `findLastVisibleItemPosition`. The local `itemCount` actually holds the last visible position. The comparisons stay as they are.

For the typed page setter, I could simply overload `setData(PageBase)` next to `setData(Object)`. Instead I give it its own name, `showPage`, and have it call `super.setData`. Two public overloads that differ only by argument type would make it unclear which one runs, depending on the static type at each call site. A distinct name keeps the Object override as a thin cast-and-forward. Callers of the old `setData3(PageBase)` elsewhere probably need updating. The private `onErrorClick` becomes `onFooterErrorClick`, because it is only reached from the footer. The static `onFooterClick` bridge and its javadoc must point to the new name.

A test should pin down the unchanged behaviour. With 20 total items and children visible, the next page is requested once the last visible position reaches 17, and not while `loadingMore` is set. Passing a page to `setData` emits a `PageState` carrying that page's `hasMore` and no error. An error during load-more emits `PageState(false, true)`, clears the flag and keeps the shown list. An error on a fresh load goes to the base handling. Clicking the footer through `onFooterClick` triggers `onAddRequested`.